Several status-bar and background calls pass bare colour numbers such as 0 and -1 for transparent and white. A reader has to stop and decode each one. I want these calls to say outright which colour they mean, with no change in how the screens look.

In IndexActivity.onCreate the status bar is set with StatusBarHelper.setStatusBar(this, 0, true, -1, true). As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. The call works, but a reader has to know the encoding to see that it means a transparent bar with white in the fourth slot. Elsewhere some callers already pass Color.WHITE or Color.BLACK in that position, so the mix of raw numbers and named constants is inconsistent.

The fix is to use Color.TRANSPARENT and Color.WHITE, which have exactly those integer values, and to import android.graphics.Color. The compiled arguments stay the same, so behaviour cannot change. A comment alone would leave the literals in place and could drift from them. I am making the same replacement across the other activities and utilities that use literal 0 or -1 as colours, so the codebase reads one way. No test is needed beyond confirming that the screens render the same.